After the monitoring application restarts, the monitoring-index plug-ins that were deployed earlier stop working. Their jars are still in the plug-in folder, but the framework holds none of them, so their indexes are missing until someone deploys them again. When the module starts, every plug-in jar in that folder should be installed and started again, just as a deploy left it.

DeployAdmin already knows the plug-in folder through pluginDir() and reads indexes from the bundles the framework holds. A deploy installs a jar under its code and starts it, but nothing brings those bundles back after a restart. I am adding a method that lists the folder and, for each ".jar" file, takes the file name minus the last four characters as the code. It skips the jar if context.getBundle(code) already returns a bundle, so a bundle the framework still holds is not installed twice. Otherwise it installs the jar from a FileInputStream that it always closes. I sort the files so the order is stable. I install every bundle before starting any of them, so a plug-in that depends on a sibling can still resolve. Each failure in install, and each BundleException in start, is logged and skipped, so one bad jar does not block the others. If listFiles returns null, for example when the folder is missing, the method simply returns.

MonitorActivator has to call this method during startup. The call goes before refreshIndexFileName, so the index list is built with the plug-ins present. A test should cover these cases: a jar in the folder with no bundle is installed under its file-name code and started; a jar whose code is already installed is left alone; a file without ".jar" is ignored; and one corrupt jar still lets the others start.